Status observers of the paged API model can fail when they fall behind: the status stream holds only one pending value and errors when more arrive. A fetch error can also be handled twice. A refresh that arrives mid-fetch resets the loaded count that the running fetch adds to. All three break paging and status display.

Today observeStatus wraps behaviorSubjectStatus in onBackpressureBuffer(1L). A slow subscriber that lets a second status pile up gets an overflow error instead of a status. Subscribers only care about the newest status, so onBackpressureLatest fits better than a larger buffer: it drops stale values and never overflows. The same swap belongs in the sibling ApiModelAbstract classes. In the flatMap, callApiForFetchData(getCurrentRange().first - getPageSize()) is chained with doOnError(handleErrorAction1). The error probably also reaches the subscriber's own error path, so it is handled twice. I still need to confirm that the downstream handling covers it before I drop the inner doOnError.

fetchData(refresh) sets lastLoadedNumber to 0 and calls refreshRequested even while isFetching() is true. The running request then adds its results to a count that has been cleared, and the offsets go wrong. I'll skip the reset whenever a fetch is in progress. Tests should cover three things: a burst of statuses to a slow subscriber ends on the latest one with no error, a fetch error invokes the handler once, and a refresh during a fetch leaves lastLoadedNumber unchanged.